The date-click handler still depends on the in-house calendar month source and date utilities, while the calendar screens are moving to the kizitonwose calendar library. It should scroll the library's calendar state, derive the month from the library's date extension, and keep the skip-while-picking behaviour.

Right now DateClickSuspend takes a nullable LocalDate and ignores null. Otherwise it turns the date into a month through CalendarDateUtils.toYearMonth and calls scrollToMonth on a calendarstate.CalendarMonthSource, but only when isPicking is false. Neighbouring handlers and the week view are moving to the kizitonwose CalendarState and the yearMonth extension, so this class has to stop depending on the old types. I alias CalendarState as CalendarMonthSource in the import so the constructor and the scrollToMonth call keep the same names. The month now comes from date.yearMonth. Other handlers call animateScrollToMonth; I keep the instant scrollToMonth here because that is what this class already does.

The month != null guard probably becomes redundant, since the extension likely returns a non-null YearMonth. I leave it in for now and will check whether the compiler flags it. A test should pin two things. A date scrolls the state to that date's month when isPicking is false. Nothing scrolls when the date is null or when isPicking is true.